Some callers hold a drawing path by the coded path type `ed` and read its `a` field to get the android Path. Today Path2 is not an `ed`, so a path built here cannot be handed to them. Path2 should be usable wherever an `ed` is expected, with `a` the same android Path it builds.

Today Path2 is a standalone final class. It keeps the android Path it is given in `path` and has a reusable RectF for rectangle shapes. Code written against `ed` (move h, line g, close e, android Path in `a`) has no way to receive one. The clean fix is for Path2 to extend `ed` and pass the same Path up through `super(path)`, so that `a` and `path` are one object and cannot drift apart. I prefer this to wrapping Path2 in an adapter, because the new drawPath overload on zl0 casts an `ed` straight back to Path2. That cast only holds if every `ed` really is a Path2. It matches how Bounds now extends l12.

Since `ed` declares h, g and e as abstract, Path2 has to implement them, probably as moveTo, lineTo and close on the Path. I still need to check that those are present. A test should check that `a == path` for a new Path2, for instance one from hd.a(). It should also check that drawing an `ed` through S0 draws the same thing as drawing the Path2.